The onboarding "choose by employee" row view holder still refers to a binding type named binding.ChooseByEmployeeBinding. The rest of the onboarding code now uses the generated view-binding classes under com.garlevio.baitoru.legacy.databinding, for example the select-feature fragment's FragmentOnBoardingSelectFeatureBinding. The view holder should use the binding generated for its own item layout, in that same package, so the module builds against the real generated classes. How the row inflates, attaches and behaves must stay exactly as it is.

ChooseByEmployeeViewHolder holds a public final binding field of type ChooseByEmployeeBinding. It gets it from a static inflateBinding helper. That helper takes a LayoutInflater from the parent's context, calls the binding's inflate with attachToParent set to false, and then runs Intrinsics null checks on the result. The private constructor takes that binding and hands binding.getRoot() to RecyclerView.ViewHolder. The problem is only the type's name and package, binding.ChooseByEmployeeBinding. The onboarding code around it now refers to generated bindings in com.garlevio.baitoru.legacy.databinding, so the holder should use the generated class for its item layout, AdapterItemOnBoardingChooseByEmployeeBinding.

I could keep a ChooseByEmployeeBinding alias or wrapper around the generated class. That would only leave a second name for the same thing. Instead I change the import, the field type, the private constructor's parameter and inflateBinding's return type and local variable to the generated class.

The inflate(inflater, parent, false) call keeps its shape. RecyclerView still attaches the item view itself, so the existing comment remains true. It also stays true that a null parent fails in LayoutInflater.from before any null check runs. Code that reads holder.binding, probably the adapter that creates this holder, sees a new static type and still needs a look, in case it names the old class or relies on properties the generated class may lack.

A test should check that inflating from a real parent gives a binding whose root becomes itemView, and that the root has no parent after inflation.